The connection-info and permission mapper registrations give their library-side type as a class named `a` in the reactivenetwork and rxpermissions2 packages. They should use those libraries' public `Connectivity` and `Permission` types, so the declarations match the real mappers and the module builds and resolves correctly.

Right now `AppComponentsDi` registers `Mapper<ConnectionInfo, …rx2.a>` and `Mapper<Permission, …rxpermissions2.a>`. It is unclear what `a` refers to, and it is not the type a mapper from `ReactiveNetworkMapperDefinition` or `PermissionMapperFactory` would naturally produce. So I point both at `com.github.pwittchen.reactivenetwork.library.rx2.Connectivity` and `com.tbruyelle.rxpermissions2.Permission`. `ConnectionInfo` and the domain `Permission` stay as they are. I keep the fully qualified names because the domain type is also called `Permission`.

Koin keys these factories on the qualifier plus the erased `Mapper` class, so runtime lookup doesn't depend on the generic argument. The fix is mainly about the type-checking against the definition objects, whose declared return types probably need a look to confirm they match. The qualifiers still come from `getConnectionInfoMapperName()` and `getPermissionMapperName()`. Those are built from class names, so renaming the mapper classes changes the strings, but registration and lookup both go through the getters. A module-check test should resolve both named mappers and confirm they map the library types.